Searching promo code history can show the wrong results. Each search starts a new request, but replies from earlier searches still reach the screen. If an older request finishes late or emits again, its list can replace the results for the current search term. Only the most recent search should update the success, failure and loading events, so the list always matches what the user last typed.

Right now getUserPromoCodes calls addSource on the getUserPromoCodes MediatorLiveData with a fresh LiveData from userInfoRepository.getUserPromoCodeHistory on every call, and nothing ever removes it. The doc comment already admits this: older sources stay attached, so any later emission from a stale request gets pushed into the mediator's value. From there it feeds getUserPromoCodesSuccess, getUserPromoCodesFailure and getUserPromoCodesLoading. With rapid searches, a slow earlier response can land after the current one and replace the correct list. The attached sources also pile up for the lifetime of the ViewModel.

I'll keep the single mediator, since the three event streams are derived from it and shouldn't change. I'll add a field that holds the current source. Before creating a new one, I'll call removeSource on the previous one, then store and add the new one. On the first call the field is null, so nothing is removed. I'll update the doc comment to say the latest request replaces the previous one. The paging parameters stay as they are (perPage 100, page 1, and a null search for the unfiltered list). A test should make two calls, emit on the first source after the second call, and check that the mediator's value and the success event reflect only the second source.